When a customer confirms their details in MainActivity, the app only sets the customer locally and never saves them to the server, so what the app shows can differ from what the server stores. The details should be saved to the server, and the customer the server keeps should become the current one. Remote configuration should also be fetched when the main screens start.

Today `cardStore` in BaseActivity is just another name for the shared BasketViewModel, so `cardStore.setCustomer(customer)` in MainActivity only puts the customer into local view-model state. Nothing goes to the server. I want `cardStore` to be a separate CustomerViewModel whose `update(customer)` saves to the server. BaseActivity then observes `getCustomerResult()` and, on success, passes the returned value to `mainViewModel.applyCustomer`. That way the current customer is whatever the server kept, not what was typed. Calling the server directly from MainActivity would also work, but it would tie the save to one screen. Keeping the observer in `setupViewModels` covers every activity that shares the base.

The observer is removed before it is re-added, so calling `setupViewModels` twice does not register it twice. When the result carries an error, the current customer is left unchanged. Other users of `cardStore` probably relied on its BasketViewModel methods and still need a check. I also start the remote config fetch in onCreate of both MainActivity and DonaskaMainActivity, so it runs when the main screen opens. A test should check that a successful save applies the value the server returns, and that a failed save leaves the customer unchanged.